The player factory picks a player type with bare integers: 30, 23, 20, 22, 24 and 21. These numbers are repeated between the code that chooses the type and the switch that builds the player. Nothing ties them to the player kinds they stand for. Anyone reading or editing the factory must guess which number means which player, and a typo in either place would quietly build the wrong player or none at all. I want the selection and the construction to refer to the player kinds by readable names tied to the shared player-type definitions, with no change in behaviour.

Right now CyvetoPlayerFactory decides bfPlayerType in a chain of branches. STP items get 30. Paths starting with "qstp:" get 23 and force basePlayerType to 2. Associated items get 20 if PlaybackSupport.isNetworkUrl says the path is a network URL, otherwise 22. Bracketed paths starting with "[" and ending with "]" get 24, also with basePlayerType 2. Everything else gets 21. Further down, a switch on the same integers calls initRemoteSTPBFPlayer, constructs P2pSimplePlayer, calls initLocalSimpleBfPlayer, initWebAssocSimpleBfPlayer or initLocalAssocSimpleBfPlayer, or constructs TvSimplePlayer. The stored this.bfPlayerType is also compared against the request to decide reuse. So the same magic numbers appear in two places, and the meaning lives only in which constructor the switch happens to call.

The player package already has a constants holder, IBfPlayerConstant, with a nested IBfPlayerType. I plan to import that and use its named constants. Those are TYPE_REMOTE_STP, TYPE_P2P_SIMPLE, TYPE_WEB_ASSOC_SIMPLE, TYPE_LOCAL_ASSOC_SIMPLE, TYPE_TV_MULTISEG and TYPE_LOCAL_SIMPLE. I prefer this to declaring private constants inside the factory, because other code that compares or stores player types should share one source of truth. Switching to an enum would be a larger change. It would also alter the int field and whatever reuse comparison depends on it, so I keep the int type.

The main risk is the mapping itself. Each constant must hold exactly the value the literal held: 30, 23, 20, 22, 24 and 21 respectively. I still need to check that in IBfPlayerType. I also need to confirm they are compile-time constant ints, since they are used as switch case labels. If any value differs, reuse checks against a previously stored bfPlayerType would break. So would any other code that still uses raw numbers. The basePlayerType literal 2 is a separate concept, and I leave it alone here. It is probably worth a look elsewhere in the project for other raw uses of these type numbers that should move to the same names.

A test should drive the selection for each path shape: an STP item, a "qstp:" path, an associated network URL, an associated local path, a bracketed multi-segment path and a plain local path. For each, it should assert the resulting bfPlayerType value and the concrete player class. It should also check that asking twice with the same item still reuses the existing player.